The profile screen keeps stale contact status after it reloads. Once a phone number is verified, its "not verified" label stays on screen. If an email goes back to unverified after being verified, its status stays hidden, its arrow stays gone and its styling stays wrong. Every reload should show each contact's current verification state.

The profile views are reused across reloads, so anything a branch sets stays until another branch undoes it. In updateEmail, the verified branch hides textEmailStatus and the row's icoNavBack arrow, and its comment says it does this to match the click behaviour. It probably also recolours textEmail. The not-verified branch only sets the text and the red status colour, so an email that loses verification keeps a hidden status and arrow. In updateMobile, textMobileStatus is never cleared, so a number verified since the last load keeps its "not verified" text.

I could re-inflate the rows on each load, but a direct fix is simpler. The not-verified email branch should show the status and the arrow again and set the email colour back to a dark text colour, which ColorIds also needs. updateMobile should clear the mobile status on entry, as the email status probably already is, before each branch sets it. That also covers the no-mobile case. The test should give alice an unverified phone and assert that "not verified" shows after the email is verified and clears after the phone is verified.